The common alert dialog wrapper and the other small dialog helpers are moving from the project's own dialog handle, whose builder exposes raw params, to the standard AppCompat AlertDialog. The wrapper now exposes the dialog it holds as a field named `dialog`, not `alertDialog`. The profile screen still reaches through the old name to show, dismiss and make its popups cancelable, so it no longer builds. The profile screen needs to follow the new name, and every popup must behave as it does today: the third-party binding dialog, the refresh prompt, the QQ group list and the log export prompt.

On the profile screen, every popup is built as a CommAlertDialog and then driven through its exposed `alertDialog` field. That field is used to call show(), dismiss(), setCancelable(true) and setCanceledOnTouchOutside(true). This covers the third-party account binding dialog, the permission-style prompt whose second button uses the cruel-refusal label, the refresh dialog, the QQ group list, the log export prompt and the dismissal at the end of forceRefresh. The wrapper now names that field `dialog`. It probably wraps an androidx AlertDialog now, as BootPurchaseDialog does, so every one of these call sites has to move to the new name.

One alternative would be to keep a second field or getter called `alertDialog` on the wrapper to spare the callers. I'd rather not. Two names for the same object invite drift. The sibling callers are already moving to `dialog.dialog`: PurchaseActivityImpl for its VIP code prompt and TestActivity for its bitmap preview. Keeping one name across the code base is worth the mechanical edits here. The methods called on the field are all plain Dialog methods, so changing the underlying type does not change what these calls mean.

One thing needs care. Several button callbacks are anonymous ButtonClickListener classes whose onClick takes a parameter named `dialog` of type CommAlertDialog. That parameter shadows the outer local of the same name. So `dialog.dialog.dismiss()` inside those callbacks resolves against the callback's own argument, which is the intended dialog. It works the same way forceRefresh's `dialog` argument did with the old field name. The third-party binding dialog is the other case worth a second look. Its WeChat click handler is set after show() and captures the outer local. After the rename it must still dismiss that same instance, whichever branch runs: the hint when WeChat is missing, or requestAuth with a WxLoginCallback.

Behaviour I want unchanged includes the log export prompt's text. It sets the second button text to the refresh string and then immediately calls setSecondButton with the export-logs label, so the visible label stays export-logs. I am not touching that ordering. The log prompt stays cancelable and can still be closed by an outside touch. The binding dialog stays cancelable. The others keep whatever cancel behaviour the wrapper gives them by default, which probably still needs a check now that it sits on AlertDialog. The `binding.secondlyBtn` styling and setSecondButtonStyle(TRANSPARENT) calls do not touch the field, so they stay as they are.

Beyond this file, any other remaining reference to `alertDialog` on CommAlertDialog has to move too. A project-wide search should turn up any stragglers. It is also worth checking that the wrapper still applies whatever window background it needs before show(), since the profile dialogs rely on that look. VersionUpdateDialog and BootPurchaseDialog are already switching to setView and setCancelable on the AppCompat builder, so direct access to builder params should be gone everywhere.

A test should open each profile popup and confirm that it appears. The binding dialog should close after the WeChat icon is tapped, whether or not WeChat is installed. Close buttons on the refresh and QQ group dialogs should dismiss them. The refresh action should end with the dialog dismissed, even when rebinding the service throws and is logged. The log export prompt should close on an outside tap and show the export-logs label. A build that compiles with no `alertDialog` references left is itself the first check.